The bitmap filter helpers in the `app.imaging` package (gamma, black, snow, flea, tint, shading, sepia toning, colour filter, colour-depth reduction, greyscale) live in a class called `StringUtils`. The name says string handling, so anyone working on the image editor who wants the filter code looks in the wrong place, and calls like `StringUtils.applyTint(...)` in the editor activity read as nonsense. The class should carry a name that says it holds image filters, and every place that uses it should refer to it by that name. Filter output and formatted messages must stay the same.

Right now `ImageEditorActivity`'s effect switch sends a large share of its cases to `app.imaging.StringUtils`: "Gamma", "Black", "Snow", "Flea", "X-ray Red", both sepia variants, the four tints, the three "Sheding" shades and the four "Color Depth" levels. The other cases go to `BitmapUtils` or `AppUtils`. Every `StringUtils` call in the switch takes a `Bitmap` and returns a processed `Bitmap`, so the class name says nothing true about these methods. That is the whole problem: this is naming, not behaviour.

I plan to rename the class to `ImageFilters` and keep it in `app.imaging`. I considered moving the filters into `BitmapUtils`, since it already holds `applyStyle`. That would mix two unrelated sets of helpers in one large class and make this change much bigger. I also considered leaving `StringUtils` in place and adding a second class for the filters. That would mean moving method bodies, and the call sites would end up split between two classes. A straight rename keeps the method signatures and bodies exactly as they are. Only the class reference at each call site changes.

One thing the rename does not fix: `lenientFormat` also lives in this class, and `CompatUtils` uses it to build its index and range messages, such as "%s (%s) must not be negative" and "end index (%s) must not be less than start index (%s)". Under the new name, a string formatter sits inside a filters class. That is a smaller mismatch than the one I am removing, but it is still a mismatch. Moving `lenientFormat` somewhere better is a separate follow-up, so I am leaving it in place for now and only updating the `CompatUtils` references. Those messages must come out character for character the same.

Every user of the class has to move with it. In this activity that means the import plus each call in the switch. Outside it, `EditorTask` builds thumbnails through `applySnow`, `applyGreyscale`, `applyTint` and `applyShading`, and `AppUtils` calls `applySepiaToning` inside two of its blend effects. There are probably other references too, so I will search the whole project for `StringUtils`. Any missed import fails to compile, so the build itself is a useful check. While editing `EditorTask.applyFilter`, I will also drop the local `activity` that just copies `this.activity`. The body then uses the field directly, which resolves to the same object.

I am deliberately leaving the case labels alone. Strings like "Sheding Cyan" are misspelled, but they have to match the effect names that reach the switch from elsewhere. Changing them would quietly break effect selection, so the rename must not touch any string literal. The numeric arguments stay exactly as they are as well: 255.0d, 0.0d, 0.0d for the X-ray red filter, the sepia factors 0.88d/2.45d/1.43d and 1.2d/0.87d/2.1d, tint hues 60 to 240, the shading colour ints, and depths 8, 16, 32 and 64.

For tests, the main point is that nothing observable changes. A test should apply a few representative filters through `ImageFilters` (a tint, a sepia toning, a colour-depth reduction) to a small fixed bitmap and compare the pixels with the previous output. Another should check that `CompatUtils.checkPositionIndexes` and its sibling index checks still throw `IndexOutOfBoundsException` with the same message text. Beyond that, a clean compile with no remaining `StringUtils` references confirms the rename is complete.